The open-server schedule screen (titled "开服表") in ChuanQiOpenServerActivity does not build. Its imports point at packages that do not resolve. Its view and click annotations carry no view ids. Its fragment-transaction calls use unclear one-letter method names. The title and search-hint calls use names that the base activity and AppConfig probably do not offer. The screen should compile and bind its keyword box, tab buttons and newest-time views. It should add and switch its three server-list fragments, and show the proper title and hint, so users can open the schedule and change tabs again.

Right now the activity pulls AppConfig, AppDetailLauncher and ActivityUtils from bare packages: config, helper and util. The same helpers AppDetailLauncher and ActivityUtils are being pointed at app.home and app.sdk.utils in the ChuanQi search activity, so those bare imports are probably stale here too. I'll move them to the same packages so all three screens agree. The helper package still holds SearchHistoryStore in the ChuanQi search activity, so helper itself doesn't go away. Only AppDetailLauncher moves.

Every @BindView and the @OnClick on onViewClick is bare. ButterKnife can't tell which view a field belongs to without an id, and the ChuanQiOpenServerActivity_ViewBinding class already looks views up by explicit ids. So the annotations have to carry exactly those ids: et_keyword, btn_today, btn_future, btn_history, layout_newest_time and tv_newest_time for the fields. The @OnClick list has to name every view the binding wires to onViewClick. That means the four field views plus btn_back, layout_search and tv_search, which have no field but still get listeners. I could drop ButterKnife and call findViewById by hand. But the binding class and its Unbinder are already in place and being touched alongside, and the other activities stay on annotations, so I'll keep the annotations and make them match.

The transaction code calls getSupportFragmentManager().a(), then l(...), h(), p(...) and b(...). Those names are unclear and don't match the FragmentManager and FragmentTransaction API the rest of the code expects. From how they're used, a() yields the transaction and b(containerId, fragment) adds one. l() is chained over all three fragments, p() is applied to a single fragment per tab, and h() follows the hide chain in each block. So I'll write them as beginTransaction, add, hide, show and commit. The binding class gets the same treatment: its Utils.a and Utils.c calls become castView and findRequiredViewAsType.

In onCreate, setPageTitle becomes setTitle2 and AppConfig.searchHint becomes AppConfig.hotSearchApp. The comment next to the hint names the field, so it has to change with it. I need to check that BaseTitleActivity really exposes setTitle2 with a String argument. I also need to check that hotSearchApp is a String, or at least something setHint accepts. The title text "开服表" and the key_tab_index extra with its default of 0 stay as they are. initFragments still runs before switchTab, since switchTab reads all three list entries, and the tab codes 0, 5 and 4 passed to ServerListFragment.newInstance are unchanged.

A few edge cases matter. switchTab returns early when isFinishing() is true. That guard stays, and the transaction must not be started before it. The switch only handles codes 0, 5 and 4. Any other extra value hides all three fragments and shows none, and that behaviour is unchanged. Separately, the order of commit relative to the show calls in switchTab deserves its own look later. I'm not settling it here.

A test should launch the activity with no extra and with key_tab_index of 5 and 4. It should confirm that the six fields are non-null after binding, the title reads "开服表", and the hint equals AppConfig.hotSearchApp. It should check that mBtnToday is selected and that three fragments sit in layout_content_view. Clicking each id in the @OnClick list should reach onViewClick without a missing-view exception from findRequiredView. A plain build check also matters, because mismatched ids between the annotations and the binding class would otherwise only show up at runtime.